Bill item types are compared everywhere as bare integers: 0, 3, 4, 7, 8, 10, 12, 17 and so on. In the VAT breakdown, the return conversion, printing, printer routing and fidelity points, a reader must remember or look up what each number means. That makes mistakes easy and reviews slow. I want every item-type check to use a readable name tied to one definition, with no change in behaviour. Totals, VAT lines, printed receipts and returns must come out exactly as they do now.

Right now PaymentDocSaver builds its VAT breakdown by switching on billItemList.getType(k) with literal case labels. Type 4 is skipped. Type 0 uses getItemAmount. Types 3 and 18 to 24 use price times quantity. Types 5, 11, 16 and 17 use the bare price. Types 7 and 8 are signed by document type. Type 10 is negated. Types 12 and 14 are grouped under the default atecoId with product type 1. The two return-conversion loops repeat the same numbers: 8 and 7 get their price flipped and become 10, and everything except 4 becomes 10. The synthetic item built from VAT totals is set to type 0. None of these numbers says what it is, and the comments carry all the meaning.

The need is readability and a single point of truth. The same codes are spread across POSBillItem (hasDefinedVAT, isAccount, isOmaggio, isBuonoMonouso, the printer and secondary-name lookups), PaymentDocFormatter, FidelityCard and the NFC credit code. If someone misreads 7 as 8 in one place, nothing flags it. I give each code a name on POSBillItemList, such as ITEM_ARTICOLO_STANDARD, ITEM_VENDITA_REPARTO, ITEM_SUBTOTALE, ITEM_SCONTO_SUBTOTALE, ITEM_ABBUONO and ITEM_RESO, and refer to those names everywhere.

I could use an enum, which the switch statements seem to invite. But itemType is a plain int field on a Serializable class, and it is read and written directly and compared with ==. An enum would mean changing the field type, serialization and every assignment site at once. Named int constants keep the stored values and the comparisons identical. They must be static final compile-time constants so they remain legal as case labels in the existing switches. Putting them on POSBillItemList fits, because that is the type the saver and formatter already query through getType.

The main risk is mapping a number to the wrong name. I need to check each case group carefully: 3 with 18 to 24, 5/11/16/17, 7/8, 10, 12 and 14. Some numbers nearby are not item types and must stay as they are. documentType == 6 || documentType == 20 is a document-type test. item.itemCategory == 17 in the formatter compares a category, not a type, so it keeps its literal even though 17 is also ITEM_BILANCIO_TICKET. itemVATIndex = 7 in the NFC code is a VAT index. Swapping any of these would silently change behaviour.

The same substitution has to happen in the other users of these codes. That covers POSBillItem's helpers, PaymentDocFormatter's price-sign and VAT-column checks and invoice-body switch, FidelityCard's points filter, and the NFC credit assignment to ITEM_NFC. The comments in PaymentDocSaver that mention "types 7 and 8" or "types 12 and 14" still read correctly, but I'll leave them for now since they still match. Any other place that compares itemType or getType against a literal probably needs the same treatment, and I'll search for those.

Since this should change nothing, tests should pin equivalence. First, a test asserting each constant's numeric value against the code it replaces (ITEM_SUBTOTALE is 4, ITEM_RESO is 10, and so on), so a later edit to a constant can't go unnoticed. Second, a VAT-breakdown test using a bill with one item of each handled type, with expected partial amounts computed as today, including the sign of types 7 and 8 on a sale versus document types 6 and 20. Third, a test of the return conversion: types 7 and 8 have their price flipped and become 10, type 4 is left unchanged, and other types become 10.